The password-change view model is hard to read. Its helpers use names that say nothing. The Chinese-character check is called checkcountname and takes a parameter named countname. The character-class helpers keep their result in a variable called bean and the current character in one called charAt. The accessor on EncryptVo that returns the nested payload has the odd name getData_0.

I want these renamed so that each says what it means, with no change in behaviour. The password rules and their messages must still reject the same inputs. The encryption-key response must still be unwrapped the same way.

Today ChangePwdViewModel validates a new password with several private helpers. containsNumber, containsSmall and containsUp each hold an AtomicBoolean named bean. They return false for empty input and break out at the first digit, ASCII lowercase letter or ASCII uppercase letter. checkcountname compiles a pattern for U+4E00 to U+9FA5 and returns true on the first find. The validation path calls it to show the toast "密码不能包含汉字及全角字符，请重新输入！". When the key response succeeds, the view model takes encryptVo from resp.getData().getData_0().

The names are the problem. "checkcountname" and "countname" look like leftovers from a username check and hide that this is a Chinese-character test. "bean" tells a reader nothing about a found flag. "charAt" as a variable name shadows the method name in a reader's head. getData_0 carries an unclear suffix, and callers have to guess that it simply returns the nested data field.

I'll rename checkcountname to containsChinese, with parameter str, so it sits beside the other contains helpers. The local flags become found and the loop characters become c. On EncryptVo, getData_0 becomes getData. It still returns the data field, so the call site reads resp.getData().getData(). I'll update the comment there too. I'm only renaming, not rewriting. The AtomicBoolean and the while-loop-that-returns in the pattern check are odd, and I could replace them with a plain boolean, an if on m.find(), or a compiled constant Pattern. But that widens a rename into a behavioural edit, and I want this to be trivially reviewable.

containsChinese is public, so I need to search the project for other callers of checkcountname and update them. The same goes for getData_0 on EncryptVo, which may be used by other screens. With the project open, a compiler error will flag any I miss. While I'm at it, MineFragment has a similarly opaque local, dialogIt, for the MaterialAlertDialogBuilder. Renaming it to builder fits the same cleanup and leaves the isAdded guard as it is. The comment above the Chinese check says a Chinese character already counted as special is still rejected, and that stays true because only the name changes.

Tests should pin down that the behaviour is the same after the rename. containsChinese should return true for a string with one character in the range and false for pure ASCII. The digit, lowercase and uppercase helpers should return false for empty input and true when one matching character appears anywhere. The change-password path should still show the same toast for a password containing a Chinese character. A success response should set encryptVo to the nested data, and a failure response should leave it untouched.